The analytics contract that screens implement is becoming Kotlin properties, not Java-style getter functions. PriceAndAvailabilityFragment still overrides getScreenName, getScreenCategory1 and getScreenCategory2 as functions, so it will stop compiling. It needs to follow the new contract and keep reporting the same page and categories.

Right now PriceAndAvailabilityFragment overrides three functions that return fixed values: PAGE_PRICE_AND_AVAILABILITY, PageCategory1.PriceAndAvailability and PageCategory2.UNDEFINED. Once the analytics interface declares screenName, screenCategory1 and screenCategory2 as properties, these function overrides no longer override anything. I'll turn each into an overriding val with a custom getter. I'll keep the block bodies and explicit types so the text stays close to what is there, and the returned constants stay the same. A getter is the right choice over an initialized val. It matches how the other screens are being converted, and it avoids evaluating anything during construction in case the base class reads these values early.

Every other implementer has to move the same way, in activities and fragments alike. Call sites that use getScreenName() from Kotlin should probably switch to property access. Java callers still get the same getter names, but that needs a look. No new behavior needs testing beyond a compile. At most, a check could pin down that this fragment still reports the price-and-availability page with those categories.